When a route is parsed, a name is treated as a group, or as the all-token, whenever that group name or the all-token appears anywhere inside it. For example, "ODDJOB" and "IMSODD" are mangled because they contain the group name "ODD". A group whose name contains the all-token cannot be expanded at all, because the whole route collapses to the all-token instead. Group names and the all-token should count only when they stand in the route as a complete name, so that every other name passes through unchanged.

After commas become spaces and the route is upper-cased, `parse` checks for `m_sAllToken` with a plain `indexOf` on the route. Group expansion also finds each name in `vGroups` with `indexOf`, both for the first occurrence and in the `while(bGo)` loop that removes later duplicates. A substring test matches inside longer names, so "ODDJOB" becomes an IMS list followed by "JOB". A group such as "ALL_MEMBERS_EAST" probably holds the all-token text, so the whole route collapses to that token even though the user named a real group.

My fix is to pad both the route and the searched name with a single blank and search for " NAME " in " ROUTE ". After the separator step, names are split on single spaces, so this matches whole names only, including at the start and end of the route. Splitting into tokens would also work, but the expansion rebuilds the string by offset, so the padded search keeps that code as it is. The index is convenient: the match starts at the padding blank before the name, which sits exactly at the name's index in the unpadded route. `iStart`, `iEnd = iStart + iGroupNameLength`, and the `substring(0, iStart-1)` cut that drops the preceding separator therefore all stay correct. In the duplicate loop, `lastindexOf` as a from-index on the padded string still reaches the blank before any later occurrence, because that blank sits at the name's own unpadded index.

Tests should pin down that "ODDJOB IMSODD ODD" expands only the real "ODD" group and keeps the other two names. They should also check that a group whose name contains the all-token expands to its members rather than collapsing the route. Existing cases, such as a group with no members keeping its name, should keep passing.